BdReportUtil no longer builds, because it still uses the old member names after the connection-state classes were renamed. The sink manager's SyraTec flag is now spelled `syratecConnected`, and the ConnectionText singleton now sits under `ConnectionTextHolder.INSTANCE`. The report code needs to use these names again so that the big-data connection report compiles. It must keep recording the SyraTec state and the PC model name and manager version exactly as it does today.

In this file the report-building code reads `HandoffSinkConnManager.getInstance().syraTecConnected` in two places. The first is the half-connect branch, which decides whether to reset the P2P session open timer. The second is where `setSyraTec` records 1 or 0. Later the code takes the PC name and address from `ConnectionText.Holder.INSTANCE`. The renames in the rest of the project broke these references. ConnectorStepTask already writes to `ConnectionText.ConnectionTextHolder.INSTANCE`, so that holder is probably the one that carries the values. The other names I use also need a quick check against the project. Reading a stale holder would mean reporting a blank model name, even if it compiled.

The fix is only a rename. I point both reads of the flag at `syratecConnected` and point the ConnectionText lookup at `ConnectionTextHolder.INSTANCE`. I do not add any accessor or compatibility alias, because the rest of the codebase is moving to the new names anyway. Nothing in the behaviour changes. The half-connect path still resets the P2P timer only when SyraTec is connected, and `setPcModelName` and `setPcManagerVersion` still map to `name` and `address`. A test should build a report after ConnectorStepTask has filled in the ConnectionText values. It should check that the model name, manager version and SyraTec flag come through for both values of the flag.